The welcome screen's links to the privacy policy, user protocol and usage agreement still build their addresses from `StudentCoreConfig.MAIN_HOST_URL`. The rest of the app now reads host addresses from one set of consistently named config values. This screen should follow the same convention, so that the legal pages open from the configured host and the old host fields can be retired.

In WelcomeActivity, three click listeners route to "yq_web". Each passes a "load_url" formed from `StudentCoreConfig.MAIN_HOST_URL` plus a path from `StaticResourceDataManager`: userPrivacyUrl, userProtocolUrl or usageAgreementUrl. Across the project the uppercase host fields are being replaced with camel-case ones. Examples are `BASE_URL`, `API_BASE_URL`, `MIDDLE_API_HOST` and the oddly named `y0`, all moving to `apiBaseUrl`. If this screen keeps the old constant, it ties the welcome dialog to a field that is going away. So I switch all three to `StudentCoreConfig.mainHostUrl`.

I keep the main host here rather than folding it into `apiBaseUrl` the way MiddleAboutUsActivity does. These links were built on the main host before, and I don't want the change to alter which host serves the legal pages. Whether `mainHostUrl` and `apiBaseUrl` resolve to the same value still needs a look in the config class. The paths, routing, and `trackViewOnClick` calls stay the same. I also need to make sure no other reference to `MAIN_HOST_URL` remains before it is dropped. A test should check that each of the three taps builds a load_url equal to `mainHostUrl` followed by the matching static path.